The host singleton is reached through `Host.geti()`. That name is cryptic and hides the fact that the object is the app's host manager. Callers across the codebase should reach the same instance through a clear, self-describing accessor, so the code reads plainly and stays consistent.

In `ImportedLandscapeRepository.isImported`, the code calls `Host.geti()`, stores the result in a local that is already named `hostManager`, and reads `model.landscapeStorage` from it. The variable name already says what the object is, but the type and accessor do not. The fix is a rename at the call site: import `yo.host.HostManager` instead of `yo.host.Host` and call `HostManager.getInstance()`. The lookup through landscape storage stays as it is. Everything after `isImported` reads from the same model, so I expect no change in behaviour.

This isn't a local fix. Every `Host.geti()` caller in Kotlin and Java has to move in step: activities that pass `loadCallback` to `BaseActivity`, importers, `LandscapeIdResolver`, location providers and dialogs. Otherwise the build breaks. One leftover `"Host.geti()"` message string in `MyDirectoryProvider` probably needs a look later. A compile of the whole project is the main check, and after it a quick test that `isImported` still tells IMPORTED landscapes apart.